The navigation action from the KYC card identity info screen to the passport take-picture screen ignores the boolean it receives, so the isCopy2 flag is always false. Callers that pass true, presumably for the second copy, cannot get that state onto the destination. The flag should reflect what the caller passes.

Today the boolean constructor of ActionKYCCardIdentityInfoFragmentToKYCCardPassportTakePictureFragment throws away its argument z and sets isCopy2 to false. Its comment says so, and the Javadoc on the extra constructors says every instance ends up false. So however a caller builds the action, the passport picture screen probably never learns it is taking the second copy. The actionId assignment is fine and stays as it is.

The fix is to store z in isCopy2. The private byte constructor and the other extra constructor still chain through this(false), so they keep producing false, which I think is the right default for callers that pass no flag. I'll reword both comments so they no longer claim the flag is always false. Something else, likely the arguments bundle or the destination fragment, probably reads isCopy2, and I still need to check it. A test should build the action with true and with false and assert that isCopy2 matches each time. It should also confirm the chained constructors still give false.